IntegerValueType cannot be created with its state in place. Its value, type constructor and supertypes start out empty or unset, and nothing shows a way to fill them in. Callers need to supply all three when they create the type, and the fields should not change afterwards.

Right now IntegerValueType has a no-argument constructor. `value` is a mutable Long starting at 0, and `typeConstructor` and `supertypes` are private lateinit vars. Since they are private, probably nothing outside sets them. Reading either lateinit field before it is assigned throws, and `value` silently stays 0. I want the three pieces of state supplied together at construction and kept fixed. So I'm turning them into private vals in the primary constructor. That removes the uninitialized window and the mutability in one step. Adding setters or an init method would keep the partially-built state possible, so I'm not doing that. The rest of the class, including `parameters` returning an empty list, stays as it is.

Every place that currently calls `IntegerValueType()` with no arguments needs a look, because it now has to pass a Long, a ModuleDescriptor and an ArrayList of AbstractKotlinType. A test should build an instance with known arguments and check that whatever the class exposes from `value` and `supertypes` reflects them. It should also confirm that `parameters` is still empty.